The splash screen and several list adapters and holders depend on classes with meaningless names that live in unrelated packages. The two-view binding used by the splash, the sticker list and the preview pages sits in a Google ads internal package. The splash's delayed-end runnable sits in the androidx.activity package. The ads queue's placement config is read through an opaque field and needs a cast. This makes the code hard to read and easy to break. The app's own code should use descriptive names in the app's own packages, and every behaviour should stay exactly as it is now.

SplashActivity currently holds its binding as `f6_2`, a class imported from `com.google.android.gms.internal.ads`. It builds that binding from the root ConstraintLayout, the image and the `splash_ad_container` with the arguments 12 and 0. When it walks the ads placements, it reads `adsQueue.d` and casts it to `PlacementConfig`. At the end of onCreate it posts `b_2(this, 25)` on the main looper after 7000 ms. `b_2` is declared in `androidx.activity`, yet it casts its activity to SplashActivity, shows the first ready entry interstitial and then opens MainActivity. None of these names say what the thing is, and two of them pretend to belong to libraries.

I want to rename rather than rewrite. The binding class keeps its shape, with the same constructor arguments, the `i()` root accessor and the static `k` inflater. It only moves to the app's `databinding` package as `TwoViewBinding`. The runnable becomes `SplashEndRunnable` in the splash package, next to the activity it casts to. The queue's config field gets a typed name, `config`, so the `PlacementConfig` cast and its import can go. I could introduce a separate binding class per layout instead. But the same class serves the splash, the sticker rows, the preview quote, photo and saved pages and the click listener, all with distinct integer tags, so splitting it would change far more than the naming.

Every user of these names has to move in the same step. That means StickerAdapter, StickerItemHolder, PreviewAdapter and its `k` calls, SavedPreviewViewHolder, PreviewQuoteViewHolder and its subclasses, PreviewClickListener, the runnable's own placements lookup, and the ads queue class that declares the field. The `androidx.activity.b_2` and `f6_2` imports must disappear everywhere, or compilation fails. I still need to check any other references to `adsQueue.d` across the project.

The behaviour should stay the same. The 7000 ms delay, the kind value 25, the binding tags 12, 14, 15 and 17, and the "Missing required view" exceptions all remain. A test should check that the splash still inflates with the ad container, and that after the delay either an entry ad shows or MainActivity starts and the splash finishes. It should also check that the preview and sticker adapters still create their holders for each view type.